Sending a gift in the gift sheet can go wrong in two ways. If the user picks a different gift while the first one is still downloading or sending, the message can carry one gift's image with another gift's data, or entirely the wrong gift. If a download fails partway, a half-written file stays in the gift cache, and later sends use that broken image instead of downloading again. A send should always use the gift that was selected when it started. A failed download should leave nothing behind in the cache, so that the next attempt fetches a complete image.

sendGift starts a background thread, and that thread reads the selectGift field at several points: for the cache lookup by giftId, for the download with giftUrl and giftId, and for the JSON in the message extra. The thread does blocking network work in between, and the user can tap another gift in that time. Each of those reads can then see a different object. One message can end up with the first gift's image under the second gift's serialized data, or with the first gift's image downloaded under the second gift's id. The comment above the method already says the field is read on that thread, which is the cause.

The fix is to copy selectGift into a local variable on the calling thread before the thread starts. The lambda then uses only that local for the cache check, the download and the extra. I prefer this to locking or to passing the gift as a parameter from every caller. It keeps the method signature and the callers as they are, and it fixes the value at the moment the user taps send, which is what they expect. The copy holds a reference, not a clone. If some other code changes fields on the GiftEntity itself, that would still show through, and it probably deserves a look.

downloadImageToLocal creates the file inside the try block and streams into it. On any exception it prints the stack trace and returns null, but the partly written file stays in cache_gift. isImageExistInCache would then find it and return it, so the cache keeps handing out a truncated image and the download is never retried. I move the declaration of file above the try so the catch block can reach it, and delete the file there when it is non-null. If the failure happens before the file is assigned, for example while creating the directory, there is nothing to delete. The early-return paths in the middle of the method are not touched by this change.

Tests should pin down two things. First, changing selectGift after sendGift starts must not change the giftId, the URL or the extra used by that send. Second, an exception in the middle of a download must leave no file at cache_gift/<giftId>.gif, so that the next send downloads again.